In BaseActivity, two methods read the window's layout attributes into one-letter local variables: `a` in showStatusBar and `p` in the method that sets gravity before setContentView. This makes the window-handling code harder to read and review. Give both locals a clear, descriptive name. Behaviour must not change.

Both methods follow the same pattern. They fetch getWindow().getAttributes(), change one field, and write the params back with setAttributes. showStatusBar clears only FLAG_FULLSCREEN by AND-ing the flags with its complement, which keeps every other window flag. The other method sets gravity to RIGHT | BOTTOM before setContentView. The local is called `a` in one method and `p` in the other. Neither name says that it holds the window's LayoutParams, and the two don't match each other.

I'll rename both to `attributes`, which mirrors the getter and reads naturally in the flag and gravity assignments. Each variable is local to its own method, so nothing collides, and no other code refers to them. The logic stays exactly as it is: the same mask expression, the same gravity value, and setContentView plus the init-hook order untouched. A pure rename like this gives a test nothing new to check. Existing behaviour around the fullscreen flag and gravity should simply keep passing.